Several dialogs clear their window background by passing a bare 0 to ColorDrawable, and at least one toast passes a bare 0 as its duration. Readers have to know that 0 means transparent or short. The code should say what it means with the framework's named values, with no change in behaviour.

In MonsterNameDialog, after inflating the binding, the code calls window.setBackgroundDrawable(new ColorDrawable(0)). The comment above it explains that a colour of 0 is fully transparent. The same magic zero shows up in the other dialogs: ImageUploadDialog, MonsterTypeDialog, AttributePickerDialog, SaveConfirmDialog, NoticeDialog, ImageDialog, ReviewDialog, SpellTypeDialog and SortDialog. CardSettingsDialog passes 0 to Toast.makeText. I'll swap in Color.TRANSPARENT, which is the same int, and add the android.graphics.Color import in each file. CardSettingsDialog also gets Toast.LENGTH_SHORT for its toast. It is tempting to pull this into a shared helper or a base dialog class, but that is a larger refactor. A named constant at each call site is enough and keeps every file standing alone.

Since Color.TRANSPARENT is 0, the rendered result should be identical, so there are no edge cases to handle. Comments that mention ColorDrawable(0) by name should be updated to match. The plain "colour of 0" explanations are still accurate. Other call sites with a bare 0 probably exist and still need a look. A test would only check that each dialog window's background is still a fully transparent ColorDrawable.